When I open the detail page of a book I have already started reading, the read button still shows the default "read now" label instead of the "continue reading" text. The detail page should recognise a book with saved reading progress and offer to continue, so returning readers see they can pick up where they left off.

Right now the label is switched while the views are being looked up. Right after `mReadNowTv` is bound, the code calls `SettingManager.getInstance().getReadProgress(book_id)`, checks whether any of the first three entries is non-zero, and if so sets `R.string.book_detail_activity_text_9`. Further up, in the code that resolves the incoming book (and sets `isScheme` for scheme launches), `book_id` is settled. So the lookup probably runs before `book_id` holds the book actually being shown, and the saved progress is never found. I still need to confirm the exact call order.

I'll move the same check to just after that resolution block, ahead of the `mScrollView.smoothScrollTo(0, 0)` call, which stays as it is. That point runs once `book_id` is known, whether or not the launch came from a scheme. It is simpler than restructuring initialisation. The existing rule stays: any non-zero entry among the first three counts as "read before", so the stored array still needs at least three entries. A test should read chapter 2 of book "1001", wait until its stored progress shows chapter index 1, open the detail page, and assert that the read button shows the continue-reading string.